When a picked file is queued for upload, the chat list gives no sign of it until the message is actually sent. The chat should show the queued upload as its last message, marked as still sending, so users can see the chat is uploading.

The repository interface already has updateLastMessageComplete, which takes a chat id, a message id, a status, and a last text and sender. The new flow works in two steps. FileUploadUseCase.sendMessage stores the message with status SENDING and returns a PreparedMessage. UploadServiceStarter.enqueue then stores the attachment and starts the service. Nothing in that flow points the chat's last message at the new local message, so the chat list has nothing to mark as uploading.

I plan to add updateChatPendingUpload as a default method on ChatRepository. When hasPendingUpload is true, it calls updateLastMessageComplete with the local message id, MessageStatus.SENDING, and null text and sender. Making it a default method means no implementation needs to change. When the flag is false it does nothing, and the sent message replaces the entry later through the normal path. For now mediaType is accepted but not used. Callers of enqueue still have to call this method. A test should check that the flag set to true updates the chat's last message to that id with SENDING, and that false leaves the chat unchanged.